Several editor table sections let the user choose where the action buttons sit relative to the table or tree: right, left, or on top. Each section decides the layout by comparing the button-position preference to the bare integers 0, 1 and 2. These numbers mean nothing to a reader, and the comments that explain them have to be trusted. They also break silently if the preference page ever changes its encoding. The sections should compare against the preference page's own named values for each position, so the meaning is clear and stays tied to a single definition. Behaviour must not change.

In this section, createContents-style code builds _mainComposite according to _buttonPref. If the value is 0 or 1, it uses a two-column GridLayout. With 0 it creates the CSLineTreeViewer before the buttons composite, so the buttons end up on the right. With 1 it creates the buttons first, so they end up on the left. With 2 it uses a one-column layout and stacks the buttons above the tree. createButtonsComposite also checks `_buttonPref != 2` to decide whether the buttons get a FILL_VERTICAL GridData and their own vertical layout. The code works, but the literals only make sense because of a nearby comment.

The preference values belong to the design editor preference page, so that page is where their names should live. My plan is to import PdpDesignEditorPreferencePage and replace each literal with BUTTON_POSITION_R, BUTTON_POSITION_L or BUTTON_POSITION_T. Two alternatives occur to me. One is to declare private constants in each section. That would copy the encoding into every class and leave it free to drift from the page. The other is to turn the if-chains into a switch or an enum. That means more restructuring than a readability fix needs, and the stored preference is probably still an int. Keeping the existing if-structure and only swapping the operands keeps the change mechanical and easy to check. I still need to confirm that the page declares these constants with the values 0, 1 and 2 in R/L/T order, and that they are accessible from this package. Otherwise the mapping silently changes.

The same pattern appears in the other table sections: CE lines, D lines, dialog monitor and input aid description. I'll make the same substitution in each of them, including the `!= 2` check in the createButtonsComposite of the D line, dialog monitor and input aid description sections. A value outside the three constants still produces no layout at all, as it does today. I'm not changing that here. The explanatory comments can stay, although the constant names now carry most of their meaning.

A test should confirm that for each of the three preference values the child order of _mainComposite is the same as before, and so is its column count: tree then buttons for R, buttons then tree for L, and one column with buttons first for T. It should also check that the buttons composite gets FILL_VERTICAL layout data for R and L but not for T.